The stamp list filter screen opens its selections (OfflineDestination events) by navigating directly from its own effect. Other filters route this through the shared SuspendTaskRunner. The list filter should open its selections the same way, with the runner's kind 5 handling it.

SuspendTaskRunner dispatches on kind. Kinds 0 and 7 to 10 return a stamp filter's choice. Kind 2 opens the stamp group filter's selection. Kinds 1, 3, 4 and 6 collect results. Kind 5 is not handled here yet. The pending piece holding the remaining kinds still has a kind 5 body that casts target to OfflineExciseViewModel and calls its navigator. That does not match what the list filter needs. ExciseStampListFilterView currently calls model.scope.navigate(event) for each OfflineDestination it pulls from model.events. I plan to add kind 5 to the runner so it casts target to ExciseStampListViewModel2, calls scope.navigate with the destination argument and returns Unit, as kind 2 does.

I also need to remove the old kind 5 from the pending piece and update its header to "every kind but 0-10". The doc comment should mention 2 and 5. The view's effect then invokes SuspendTaskRunner(model, event, 5). A test should confirm that an OfflineDestination event reaches the view model's scope navigation exactly once. It should also confirm that events that are not OfflineDestination are still ignored.